The view holder fields have been renamed to descriptive names across several holders, for example NewFeedsTagViewHolder now has tagLayout and confirmView. Their binder classes still assign and clear the old names like flowLayout and tvComplete, so they no longer compile. The binders need to match the holders again.

The binder for NewFeedsTagViewHolder looks up two required views by numeric id, 2131362473 and 2131364389. In bind it assigns them to target.flowLayout and target.tvComplete, and releaseViews sets those same fields back to null. The holder now calls these fields tagLayout and confirmView, so both assignments and both null-outs point at fields that are gone. The other binders have the same problem: the recommend-designer, history-title, banner, today-recommend and question holders were renamed too. The question binder also needs its FeedLableView import to move to the commonui widget package.

I'll change only the assignment targets. The ids and the "field 'flowLayout'" / "field 'tvComplete'" description strings stay as they are. Those strings appear only in error messages for missing or wrongly typed views, and keeping them means no layout changes. releaseViews has to be updated together with bind, or unbind would no longer release the views. A test should inflate the tag item, bind it, and check that tagLayout and confirmView are non-null. After unbind, both should be null again.